Composable lambdas that re-invoke their content functions pass their changed flags through a project-local compatibility helper, ComposeCompat.changedFlags, and not through the Compose runtime's own flag handling. The restart paths should use the runtime's changed-flag update, consistently across every call site, so recomposition behaves as the runtime expects.

Right now SheetContentLambda.invoke casts its first argument to Composer and calls intValue() on the second while ignoring the result. It then calls AppUtils3.MapOverlayContent with its captured fields and ComposeCompat.changedFlags(3073). That helper is a local shim, and I would rather not depend on it matching what the runtime does with changed bits on restart. The runtime already provides this step as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and that is the function I want these restart lambdas to call. I will keep the constant 3073 exactly as it is and change only the function that processes it.

The same substitution is needed at every other call site. In other classes that means changedFlags(9), changedFlags(73), and the changedFlags(flags | 1) and changedFlags(this.changed | 1) variants, each with an added import. Once nothing uses ComposeCompat.changedFlags, it can probably be deleted, but I need to search first. A test should confirm that a restarted composable receives the runtime-updated flags and that recomposition still skips and reruns correctly.